The OTP request in the retro login screen crashes whenever the server answers with no body, because the response status is read from a null body. After a user accepts the terms and conditions, the app also wrongly jumps to the forgot-password screen. Both should stop: no crash, no stray screen.

In the OTP call's onResponse, the code calls response.body().getResponseStatus() straight away. Retrofit returns a null body for error responses, so this throws a NullPointerException and takes down the fragment. The T&C acceptance handler further down already checks response.body() != null before reading the status, so the OTP path is simply missing that guard. I'll check for a null body first and show "Server Error" through CommonFunctions.showToast. I'll keep the existing 200 branch and the later branches in the same else-if chain, so their behaviour stays the same.

In the AcceptTandC success branch, an Intent to forgotpass is started before the GCM registration logic. That looks like a stray navigation with no link to accepting terms, so I'll remove it and let the remaining flow run. A test should cover two things: a null body on the OTP call shows the toast and does not crash, and a 200 on T&C does not open forgotpass.